Jump types 3 and 4 currently open a store page using the jump's param as a shop id. On a goods floor these types are the "all" link, so tapping "all" on hot goods or new goods lands on a store instead of the full list. Type 3 should open the full hot-goods list and type 4 the full new-goods list.

Right now BaseJump.jump sends cases 3 and 4 to service.startStoreDetails(context, param), and the Javadoc says the same: a store, with the shop id as param. These jumps come from a goods floor's "all" link, so what the user expects is the whole hot-goods or new-goods list, not a store screen. I will keep 3 and 4 on one fall-through case and call service.startGoodsPromotionalList(context, getType()). Passing the type lets the list screen pick hot or new itself, which saves a separate branch for each type here. I also need to check how param is set for these types. The comment can describe it as the page's shop id, but jump no longer reads it for these cases.

startGoodsPromotionalList on IMallService and its implementation probably need to exist or be checked, including that they accept "3" and "4" as type strings. The Javadoc must change to match. Types not listed, and a missing mall service, still do nothing. A test should check that a type-3 and a type-4 jump reach the promotional-list entry with the matching type, and that neither one opens store details.